The code in MineViewModel is cluttered with explicit casts that are no longer needed. These are the casts on the results of view lookups in the photo-picker popup and on the parsed SKU list. They make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone and the warnings cleared.

In the popup setup, the three TextViews for dismiss, album and camera are fetched with contentView.findViewById and each is cast to TextView. Since findViewById is generic in current Android SDKs, the type is inferred from the assignment and the cast is redundant. The same holds for the SKU parsing. GsonUtils.fromLocalJson is given a TypeToken type for List<SKUPar>, and its result is cast to that list type. That only compiles without the cast if fromLocalJson is declared generic in its return, which I still need to confirm before dropping it. If it returns Object, removing the cast would break the build.

This is purely a cleanup, so nothing changes at runtime. Casts on generic returns are unchecked anyway, and inference yields the same erasure. I'm keeping the rest untouched, including the null and empty check on models and the Navigate.push fallback when the SKU is empty. No new test is needed beyond a successful compile. Existing behaviour around the popup and the SpecificationFragment navigation should stay as it is.